Saving a project loses whether a track is a group track or an effect track. On reopening, an empty group comes back as an ordinary hybrid track and an effect track as an ordinary audio track. Both should reopen as the same kind of track they were when saved.

The project file stores each track's name, type, id, armed and active states, scene slots, clips, devices and child tracks. It stores nothing about whether the track is a group or an effect track. Reading the file cannot recover these kinds from what it keeps. An empty group has no child tracks to give it away, and its type is HYBRID. An effect track is typed AUDIO like any plain audio track. So I write two booleans per track key, ".group" from isGroup() and ".effect" from isEffectTrack(), next to the arm flag. On reading, I apply them with setGroup and setEffectTrack.

Files saved before this have neither key. Boolean.parseBoolean of a missing value gives false, so those tracks load as plain tracks, as they do today. The class comment listing what each track keeps needs these two added. The test should make an empty group and an effect track through the widget's actions, then save through the chooser and read the file back. It should check group, effect and type for each track: true, false, HYBRID for the group, and false, true, AUDIO for the effect track.